Several adapters, StageTopScorersAdapter among them, still read the current sport as a property on `SportInterface`. Other code already uses `getSport()`. The adapters should all read the sport the same way so the project builds and sport-dependent logos, headers and ordering keep working.

StageTopScorersAdapter reads `sportInterface.sport` in three places. Two are in `onBindViewHolder`, where the content row and the header row get the sport passed into `setBinding`. The third is in the content holder, where `sport.id` picks the fallback team logo. Other adapters already call `sportInterface.getSport()`, for example MatchLineupsIncidentAdapter. So the mix of property and function access is probably why the rest no longer line up with the interface. I'll switch every `.sport` read to `getSport()` instead of restoring a property alias. That keeps one way of access and avoids two names for the same value.

The same swap is needed in the other adapters that read the sport. Those include the ones that set `teamOrder`, `homeIndex` or `awayIndex` once at construction through TeamOrderHelper. Their values are still fixed when the adapter is built. Here the calls stay inside bind code, so they run on every bind, as the property reads did.

A test should check that the project compiles. It should also check that the top scorers header and rows still get the same sport, and that team logos load with that sport's id.